The nearest-marker search in PoolState takes its map origin from RegionOriginHolder's own copies of the origin X and Y. Other code (viewport offsets, error diagnostics, map placement) is moving to a single shared scene origin. PoolState should read that same origin, so marker distances and packed coordinates always match what the rest of the client sees. It also needs per-friend note storage and the region file tables.

Right now the search takes dx and dy from x and y minus RegionOriginHolder.regionOriginX and regionOriginY. It walks RegionOriginHolder.markers and, for each marker of the target type, packs origin plus local offset (Y in the low bits, X shifted by a count that reduces to 14). It keeps the first match and after that only a strictly closer one. If that holder's copy drifts from the origin the rest of the client uses, distances and packed results are wrong. The other code reads TileEntry.baseX and SceneOrigin.baseY, so I swap both the dx/dy computation and the packing to those two fields. That beats keeping a second copy in sync. The markers list itself stays on RegionOriginHolder. The code != -33 guard and the distance arithmetic stay as they are.

Alongside this I add static storage: friendNotes, 200 entries kept aligned with the friend name arrays, plus queuedIds and queuedParams for the region file ids and their four key ints. Whether RegionOriginHolder's origin fields still have readers needs a look. A test should set baseX/baseY, place markers, and check the packed result and the tie-breaking toward the first match.